The reset-password observer gets the fragment's activity and context through the unclear short accessors f() and i(). They should use the standard Fragment getActivity() and getContext(). That matches the other observers being cleaned up and makes the email and code handling readable.

Right now ResetPasswordObserver handles a ShareEvent in two ways. For an EmailShare it calls fragment2.f() to get a FragmentActivity, hides the keyboard only if that is non-null, and navigates to the email-sent screen either way. For a ShareCode it shows a long toast with the code, using fragment2.i() as the context. Those two accessors are meant to be the fragment's activity and context. I'm replacing them with getActivity() and getContext(), which is what the sibling observers such as UpgradeObserver, PagerObserver and NewRoundCourseObserver are moving to for the same calls.

Nothing changes in behaviour. The null check on the activity stays, so the keyboard is still skipped when the fragment is detached, and navigation still runs. getContext() can also return null, and the toast call already passes whatever i() returned, so I'm leaving that as it is. I'll probably check that no other callers in this class still use f() or i(). A test should cover EmailShare with and without an attached activity, and ShareCode showing the code.